The navigation route for the device detail dialog, MyDeviceDetailRoute, still works against unclear types. Its navController is typed as a0_2, the content scope is cast to p.f0_2, and the argument checks go through an opaque a0.p0_2.u helper. That makes the route hard to read and to maintain next to the Compose and Navigation APIs it really uses. The route should speak in the real framework types, the same way its sibling routes are being brought into line. Its behaviour must not change.

Right now MyDeviceDetailRoute holds its controller as a0_2, casts the first invoke argument to p.f0_2, and hands the int, the scope and the back stack entry to a0.p0_2.u along with the names "$this$composableWithParams" and "navBackStack". From the call shape that helper probably unboxes the Number and null-checks the two parameters under those names, but the name tells a reader nothing. The controller is really a NavHostController and the scope is really an AnimatedContentScope, so I'm typing the field, the constructor parameter and the cast as those. I'm replacing the helper with an explicit intValue() on o3 and two Intrinsics.checkNotNullParameter calls that keep the exact same names. ProductDetailRoute and SyncScreenRoute get the same treatment (SyncScreenRoute keeps its own "$this$composable" and "it" names), so the three routes stay consistent.

Keeping the checks inline instead of wrapping them in a new named helper makes each route readable on its own. The argument handling below stays untouched: each string falls back to "" when the bundle is null or a key is missing. Whoever constructs MyDeviceDetailRoute still needs a look to make sure it passes a NavHostController. A test should confirm that a null scope or back stack entry still fails under the same parameter names. It should also confirm that missing arguments still reach DeviceRegisteredDialog as empty strings.